The video player screen has a number of confusing local and field names that make it hard to follow. The title and control bar layouts are called mRlrlTitle and mRlr1Control. The file filter iterates with names borrowed from an unrelated student example. The duration in onPrepared is just "i". A computed progress value is called "position", which also shadows the playlist index field of the same name. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar naming cleanup going on elsewhere in the app.

VideoPlayerActivity holds two RelativeLayouts, mRlrlTitle and mRlr1Control. They come from video_activity_rl_title and video_activity_rl_control. Their visibility is toggled in several places: the completion listener that resets playback and shows both bars, the video-view click handler in landscape, and the HIDE_VIDEOCONTROL case in the handler. The doubled "rl" and the digit "1" in place of "l" make the names hard to read and easy to mistype. I'll rename them to mRlTitle and mRlControl. Every read and write of them has to move together: the findViewById assignments, the visibility checks, and the setVisibility calls.

The file-list loading builds allDataInfoList from AppUtil.getLocalFileInfo and filters it with an iterator called stuIter. Each element is called student. The actual filter keeps only titles of length 22 whose characters 18 to 22 are not ".JPG". It removes through the iterator to avoid a concurrent modification. I'll rename these to fileIterator and fileInfo. The condition and the iterator's remove() call stay exactly as they are; only the names change.

In onPrepared the duration from mVideoView.getDuration() is stored in "i". It is then used both as the seek bar's max and as the input to calculatTime for mTvTime2. Calling it duration matches the comment just above it, which says the seek bar range is in milliseconds.

The most useful rename is in the share path. There a local int named position holds the estimated encoder progress. It is computed from the elapsed time since the stored "time_updata_sucess" timestamp, divided by 600. That local shadows the class field position, which tracks the current file in the list. The value is passed to showProgressWindow, whose parameter is also named position and is forwarded to progressWindow.setProgress. Today the shadowing is harmless, but anyone editing that block could mix up the two. I'll call both the local and the parameter progress. showProgressWindow is private, so its call sites are probably limited to this activity. I still need to check that nothing else passes the field where progress is meant. I'm leaving calculatTime, the handler message names such as PROGRESS_SUCESS, and the preference key alone. The key is persisted data, and renaming it would break the stored timestamp lookup. The method and constant renames would widen the change beyond local naming.

I considered dropping the unclear layouts and inlining findViewById calls at each use. That would add lookups on every click and handler tick and change the structure, not just the readability. A straight rename keeps the fields cached exactly as now. The same naming pass is happening in other classes, such as the service intents and the settings handler. This file only needs to be internally consistent, and no other class refers to these private fields.

Since nothing should change at runtime, the checks are behavioural. In landscape, tapping the video should hide both bars when both are visible, and show both and schedule a hide after 3000 ms when neither is. Playback completion should rewind to 0 and make both bars visible. The filter should still drop JPG and wrongly sized names. The progress window should receive the same elapsed/600 value. The build must compile with no remaining references to the old names.